The view-binding code in the review adapters and fragments still casts every result of findViewById, for example "(TextView) convertView.findViewById(...)" and "(ImageView) imgItem.findViewById(...)". Since findViewById became generic in API 26, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups read without casts in this adapter and its sibling screens, with no change in which views are bound, how they are typed, or how rows behave.

Today getView in MyReviewsAdapter inflates adapter_my_review_item when convertView is null. It fills a ViewHolder with about two dozen views: avatars, name, content, date, counts, flags, icons, rating bar, the three picture rows, and the country, product, like, reply and share layouts. Each lookup is written with an explicit cast to the field's type. The image helpers that build review thumbnails do the same thing. For each imgItem added to mPicLineOne, mPicLineTwo or mPicLineThree, they cast imgItem.findViewById(R.id.imageView) to ImageView before passing it to mImageLoader.loadImage.

Nothing is broken. The issue is that the casts are redundant. View.findViewById is declared as a generic method returning T extends View, so the type variable is inferred from the variable or field it is assigned to. Writing "(ImageView)" in front says the same thing twice and produces redundant-cast warnings. I want to remove that noise so real warnings stand out, and I want to do it across sibling classes at once: CommunityRecyclerAdapter, ReviewsAdapter and ReviewDetailWithWaterFallFragment have the same pattern, and the codebase should read consistently.

I could go further and switch to view binding, or pull the holder setup into a shared helper, since the three adapters clearly duplicate each other. That is a much larger behavioral surface, so I am keeping this purely mechanical. I am also not using explicit type witnesses like findViewById<ImageView>. The assignment target already carries the type, and every target here is a typed field or a typed local such as "ImageView img".

There is one edge case to watch. Inference only works when the call's result flows into a typed target. A cast that is used inline, for example to call a subclass-only method on the expression directly, cannot simply be dropped. Every site I am touching is a plain assignment, so it is fine. Where a target is declared as plain View, as with mBottomView in the fragment, there was no cast to begin with. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException, just at the compiler-inserted checkcast rather than the explicit one. The trailing Chinese comments on several lines stay as they are.

This depends on compiling against an SDK of level 26 or above, where the generic signature exists. The project probably already does, but I should confirm compileSdkVersion before relying on inference. Any lookup in these classes that goes through a parent other than View, such as Activity or Dialog, also needs that same SDK. The share-listener logic below the holder setup is untouched. It attaches once per inflated row and refreshes only the tag on each bind.

Testing is mostly the compiler. The build has to succeed with the redundant-cast inspections now quiet for these files. Beyond that, a quick pass through the my-reviews list, community feed, product reviews and review detail should show that rows still bind correctly. In particular, reviews with one, three, four to six, and more than six images should still land in the right picture rows, and the share action on a recycled row should still target the correct position.